The login flow is out of step with the account callback contract. LoginManager, LoginEntry, LoginPanel and AccountProviderImpl take a LoginResultCallback, but the AccountManager interface declares a different callback type for login. Every layer should accept the same callback type, so that success and failure reach callers and the module builds against the interface.

Right now LoginManager.login takes an Activity and a LoginResultCallback, then builds its handler chain: UpgradeLoginHandler, a handler from LoginHandlerFactory, and MaintainCheckHandler. AccountProviderImpl passes an anonymous LoginResultCallback into it, and LoginEntry and LoginPanel keep the same type. AccountManager.login, though, declares its callback parameter as LoginListener. So the chain disagrees with the interface it implements. I'm settling on one type with loginSuccess(uid, sid, userName, userIcon) and loginFail(code, msg), and putting it at every layer, instead of writing adapters that map one callback onto another.

In this file only the import and the login signature change. The handler chain stays untouched. The neighbouring edits in AccountProviderImpl and LoginPanel, including the host-facade renames, come along in the same pass. I still need to check the remaining callers of LoginManager.login, the handlers, and any code that still imports the old types. A test should drive login through AccountManager. It should check that loginSuccess gets all four fields and that loginFail gets the code and message, including the early failure when initialization hasn't finished.